The club product popup loses its content when Android recreates it, for example after a screen rotation or after the process is reclaimed in the background. The dialog reappears without its description, observation, price or picture. It should come back showing the same product it had before.

ClubProductPopup is a DialogFragment that holds its product data in plain fields: description, observation, price and picture. These are probably set by whoever builds the popup, not taken from arguments. When the system destroys and recreates the fragment, it goes through the no-arg path, so those fields come back null and the dialog renders empty. The fix is to write the four fields into the state Bundle and read them back in onCreate when savedInstanceState is non-null. The strings go in with putString. Price is a BigDecimal, so I store it with putSerializable and cast it back on read.

A cleaner option is to move everything into setArguments, but that would change how callers create the popup. Saving instance state keeps callers as they are. If a field was null before, it is simply restored as null, which matches what the popup saw before recreation. A test should rotate or recreate the fragment and check that all four values survive.